When a picked image fails to decode in the chat screen, the upload confirmation dialog still opens, using whatever value was left over from earlier, or none. The user is never told anything went wrong. Instead, the user should get a short message and no dialog. Separately, the saved image file should always be closed, even if writing it fails.

In the image-pick result handler, `MediaStore.Images.Media.getBitmap` and `saveImage` sit inside a try that catches `IOException`, prints the stack trace, and then falls through to `showConfirmUploadDialog(base64String)`. On failure, `base64String` keeps its previous value, which may be a path from an earlier pick or empty. The dialog then offers to upload something the user did not just choose. The fix is to show a toast through `cf.showToast` in the catch block and return before the dialog call. I return rather than clear `base64String` and let the dialog check it, because the dialog should not open at all when there is nothing valid to confirm.

In `saveImage`, `fo.close()` only runs if `write` and `MediaScannerConnection.scanFile` both succeed, so an exception leaks the stream. I wrap the write in try/finally so the stream closes before the scan. That also means the file is flushed when the scanner sees it. A test should check that a decode failure shows the toast and opens no dialog.